After a scan & go session is cancelled, the stores screen gets stuck. The cancel resets the site detection state. When the user then taps retry on the stores screen, the detection does not reach a state where it waits for a site with the list of stores loaded. The user cannot pick or detect a store again without restarting. A cancelled session should leave the app able to run a fresh detection that loads the stores again.

Cancelling the session (SGFacadeImpl.cancel) calls resetSiteDetectionState on the SiteRepository. After that, SiteActivity.doSiteDetection, which is the stores screen's retry, should move siteDetectionState back to WaitingForSiteDetection and bring availableSites to a SUCCESS resource. Probably the reset leaves the available-sites resource or an internal "already loaded" flag in a state where the second detection skips the load or never moves on. I need to look at how resetSiteDetectionState and doSiteDetection interact in the repository before choosing the fix. I'd rather make the reset a true return to a clean starting point than special-case the retry path in the activity, since other callers of the reset probably expect the same thing.

To pin this down I'm adding a Robolectric test to SiteDetectionTest against StandInBackend. The test sets up SiteActivity and waits until the state is WaitingForSiteDetection and availableSites.status is SUCCESS. The wait condition also has to launch any started DexterActivity so the permission flow doesn't block it. Then the test calls resetSiteDetectionState, calls doSiteDetection on the same activity, and waits for that same condition again. Reusing the activity instead of building a new one mirrors the retry button on the same screen. The server is stopped in a finally block, as in the other tests. The test needs the ResourceStatus import.